View lookups across the app still wrap findViewById in explicit casts to ImageView, ViewPager2 and other view types. These casts are redundant noise and make the lint output cluttered. The lookups should read cleanly, with no change in behaviour.

In TemplateActivity's setup, iv_detail_back is cast to ImageView and viewPager2 and viewPager3 are cast to ViewPager2 on the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The field types already say what each view is, so dropping the casts keeps the same types and the same runtime check at assignment. This is a cleanup spread over several classes: adapters, fragments, dialogs and a generated-style activity subclass all follow the same pattern.

One edge case to watch is where the cast chooses the receiver type for a call, for example chaining setOnClickListener directly on the lookup. That still compiles, because the method is on View. A cast on a Glide RequestBuilder chain in another file can go too. Behaviour is unchanged, so the useful check is that the project compiles and these screens still bind their views.